When the server answers a reservation complaint request with an empty or whitespace-only body, the app misbehaves instead of handling it. On success, such a body does not give the expected "no id, returns false" result that an absent body gives. On error, an empty error body ends in a null pointer crash rather than normal error handling. Both send methods should handle blank bodies gracefully.

Both send methods in ReservationsRepository read the success body with response.body?.string() and fall back to "{}" only when the body is absent. A body that is present but empty gives "" and skips the fallback. Gson's fromJson returns null for empty input. So the parsed ReservationComplaintCreatedRemote is null, not an empty object, and the comment's promise that an empty body means no id and a false result probably doesn't hold. The error branch has the same gap: fromJson for DynamicComponentsErrorRemote can return null on a blank error body. Because Gson's result is a platform type, errorRemote.errorCode compiles but throws a NullPointerException at runtime.

For the success path, the fix is to treat a blank string like a missing one: keep the string only if it is not blank, otherwise use "{}". That fits the existing fallback and comment better than null-checking the parsed object later. For the error path, a safe call, errorRemote?.errorCode, makes the lookup in errors find nothing when the body can't be parsed. Control then probably reaches whatever generic failure follows when no known error matches; I should confirm that branch doesn't also dereference errorRemote. The branches that enrich a matched error still use errorRemote.data and errorRemote.links. They only run after a match, and a match requires a non-null errorRemote.

Both methods need the same two edits. Tests should cover, for each method: an empty success body and a whitespace-only one both return false without throwing, and an error response with an empty body ends in the generic error path, not a NullPointerException.